The select, time and date inputs turn off the soft keyboard by setting their input type to a bare 0. The behaviour is right, but a reader cannot tell what 0 means. The intent should be plain from the code, with the same behaviour in all three inputs.

IOSelectInput sets inputType to 0 and isFocusableInTouchMode to false in its init block. That way no keyboard opens, and the text changes only through the dialog or configureView. IOTimeInput and IODateInput copy this pattern, and their comments point back to IOSelectInput. The literal 0 works because it equals InputType.TYPE_NULL. Still, a reader has to know that, or look it up, before the comment above it makes sense.

I replace the literal with InputType.TYPE_NULL and add the android.text.InputType import in all three classes. That keeps them aligned, and the time and date comments still refer to a matching IOSelectInput. Making a shared helper in IOInput is probably more than one constant needs. The value does not change, so focus, click handling and dialog behaviour stay the same. A test could confirm that each view's inputType equals InputType.TYPE_NULL and that tapping still opens the dialog and no keyboard.